ImageVideoView no longer lines up with the shared helpers and adapter APIs it depends on. The base extension module now provides image preview, file picking and coloured text. The media adapter, the list adapter and the picker entry point now expect different parameter and property names, so the view needs to follow them. Code outside the view also needs to reach the view's upload helper and its list adapter, which are private today. The goal is for the view to build against the current APIs and keep its behaviour. Tapping a thumbnail still opens the gallery at that position, deleting still removes the item and refreshes counts, and picking still respects the image and video limits.

Right now the view imports previewImages and selectImageVideo from app.library.core.ui.ktx.extensions and toColorSpannable from app.feature.common.ext. It builds ImageVideoAdapter with onPreview and onDeleteImage callbacks. The preview callback gathers the URL of every FileBean in adapter.items and calls previewImages as an extension on the RecyclerView's layout manager. The delete callback removes the entry from adapter.dataList, pushes the list back through updateItems, calls notifyDataSetChanged and then refreshViews. The picker call passes ImageVideoUploadHandler(this) as listener. These names no longer match what the adapter, the picker and the extension module expect, so I have to bring the view in line.

The helpers I want now sit in com.mitara.base.ext. Instead of renaming every call site, I will alias openFilePicker as selectImageVideo and colorText as toColorSpannable on import, so the rest of the class keeps reading as it does. Preview is different, because showImageGallery takes the layout manager as a plain first argument rather than being an extension on it. I will keep the existing layoutManager?.let guard and call showImageGallery inside it. On the adapter side, the callbacks become itemClick and deleteClick, and the picker argument becomes handler.

For deletion I will call removeAt on adapter.itemList, assign the same list back to adapter.items, and keep notifyDataSetChanged and refreshViews. I still need to check whether the items setter copies, diffs or simply stores the reference. If it diffs against the list it already holds, reassigning the same mutated instance might be treated as "no change", but the explicit notifyDataSetChanged should still cover that. A stale position would throw in removeAt, just as it can today. I am also making helper and adapter public. The upload handler or screens that host this view probably need them, and I should look at which callers actually depend on that access.

A test should pin down four things. Tapping an item opens the gallery at that index with the URLs of the FileBean entries only, in list order. Deleting the middle item removes exactly that item, and refreshViews then shows the updated count. The picker still gets the image/video limits and current counts. The coloured text still renders.